Returning users who tap the connected-gallery button on the Dashboard land in a bare media explorer. They cannot switch between the remote timeline, album, location and combined views, and the explorer does not reopen on the view they last used. The launch should open the explorer as a switchable root listing those views, starting on the last one used.

When FIRST_LAUNCH is false, the Dashboard click handler starts MediaExplorerActivity with a plain Intent that has no extras. Whatever mode the explorer picks from that, the Dashboard neither offers the state flyout nor restores the previous view. My plan is to put the invocation mode into the Intent: INVOCATION_TYPE set to SWITCHABLE_MODE, SWITCHABLE_STATES holding the four remote views, and SWITCH_TO_STATE set to the last view. I read that last view from the REMOTE_SHARED_PREF preferences under the INVOCATION_TYPE key, and fall back to REMOTE_TIMELINE when nothing is stored. Whether the explorer actually writes that key on state changes still needs a look. The first-launch branch that opens MotoconnectCGSetup stays as it is.

In the test, beyond the component class name, I'll assert that INVOCATION_TYPE is SWITCHABLE_MODE's ordinal. I'll also assert that SWITCH_TO_STATE is REMOTE_TIMELINE's ordinal. On a fresh install nothing is stored in that preference, so the default is what comes back.